When loading the "my created activities" list fails, whether the request or the parsing breaks, the pull-to-refresh spinner keeps spinning forever. The failure should stay quiet and leave the old list on screen, but the refresh indicator must stop so the user can tell loading ended and try again.

Right now getNewActivity runs on a background thread and, on success, posts back to the UI thread to clear the adapter, addAll the new rows and presumably stop refreshing. The catch block only calls printStackTrace, so a failed request or parse never reaches setRefreshing(false). The spinner stays up. The old list does stay in place, which is the behaviour I want to keep.

The fix is to post a small Runnable from the catch block that calls recyclerView.setRefreshing(false). It has to be posted, not called directly, because the catch runs on the worker thread and view state must change on the UI thread. I'd rather not add a finally block, since that would stop the spinner after the posted success update runs. The success path stays as it is. I also update the method's doc comment to say the indicator stops on failure. A test should force the request to throw and check that refreshing ends and the adapter contents do not change.